The popup and dialog code across the UI uses bare integer literals for Android framework values. Examples are -1 and -2 for sizes, 80 and 17 for gravity, and 8 for a window flag. Comments then explain what each number means. This is hard to read and easy to get wrong. Every such literal should be replaced by its named framework constant, and the comments that only decode a number should go away.

In EditPopupWindow the constructor calls setWidth(-1) and setHeight(-2), with a comment saying that these mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the android.view.ViewGroup import. That lets the decoding comment go. In dimAndShowKeyboard the flag call already uses WindowManager.LayoutParams.FLAG_DIM_BEHIND, but its comment still says "flag 2 is FLAG_DIM_BEHIND". That comment is stale, so I'll cut it down to say only that the window is half-transparent. The alpha of 0.5f is a real value, not a code, so it stays as it is.

This is only a readability change. The named constants have the same values as the literals the comments describe, so layout and behaviour should not change at all. I'll use the constants from each call site's own context. That means ViewGroup for the PopupWindow, WindowManager.LayoutParams for window attributes, Gravity.BOTTOM and Gravity.CENTER for gravity, and RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE for the rule. The same sweep covers ClickRouter, ItemCallbackDispatcher, ConferenceMemberManager, PrivacyDialog and the float-window service. Comments there that only decoded a number get trimmed, and the ones that explain intent stay. A compile plus a visual check that the popups still size and position the same is enough, because no behaviour is meant to change.